The best-friend history screen cannot get past its first page. Once a user has more ended best-friend records than one page holds, scrolling to the end of the list never brings in the older ones. Asking for more seems to return the same first records again, so rows can repeat while the oldest record never appears. Every past best friend should be listed exactly once, with the next page loaded when the user reaches the bottom, so the history is complete and has no duplicates.

Today `BosonFriendApi.getFriendRecords` sends only the common params plus `uid` and `ticket`. It has no paging fields at all. `BosonFriendHistoryActivity.loadHistory` calls it with just a callback. The activity probably tracks a `pageIndex` and calls `loadHistory` again when the list reaches its end, but the request never carries that page number. The server therefore has nothing to page by and probably answers every request with its first page. So the records past that page are never fetched, and each load at the end of the list can add the same rows again.

The fix is to make the API take `page` and `pageSize` and send them as `pageNum` and `pageSize`. Those are the same field names the apply-list endpoint already accepts. `loadHistory` then passes `pageIndex` with a size of 10. I am keeping paging rather than asking for everything in one large request, because the screen is already built around page-by-page loading. I still need to check how the activity moves `pageIndex` forward and whether it stops asking once a page comes back short. Otherwise, reaching the end after the last record might send another request that returns nothing, or that returns rows already shown.

The test should set up eleven best friends, each made and then ended. That is one record more than a page of ten. It then opens the history from the profile, scrolls through the list position by position, and gathers the visible texts. It needs to pin down two things. Every `Ended1` through `Ended11` must appear, which proves the second page was fetched. The adapter must also hold exactly 11 items, which proves no page was added twice. The scrolling loop stops at 20 positions, so the test cannot run forever if rows keep being added.